In the message centre, the online customer service row arrives from the server with a url only. It shows up with no name, and the page it opens has no title. That row should carry the localized "Customer service" text like the other rows. The room tests should also act the way a user does and check that name.

A NotificationModel of type 1, the online service, comes with an empty title. Its init block only copies time into operateTime. So the first row of the message centre, and the title of the page it opens, are probably blank. I'll fill the title from the language text "UC.online.service" inside init, but only when type is 1 and the title is empty. That way a title the server does send still wins. Doing it once in the model means every view that reads title gets the name, with no patching of each adapter or page.

In LiveRoomTest I'll assert that rows[0].title equals "Customer service". The notices list puts the online service first, so that check pins both the row order and the language lookup. While I'm there, the voice-chat entry tvLianmaiIn should be reached through tap() rather than performClick(), so the click goes through as a real touch would. The PaidRoomTest toast expectation should read "Select a gift first", the language text, rather than "Room gift select".